The exit screen decides between loading its native ad once at creation or on every resume from its own timing setting. Other screens read different, separately named settings for the same choice, so one configuration value cannot steer them all. The exit screen should follow the shared setting and sit on the standard AppCompat activity base instead of the unclear `i.h_2` class.

Today `vd_ExitActivity` extends `i.h_2`, a base class whose purpose is unclear. Its ad logic first requires `AdManager.exitNativeEnabled == 1`. After that, `onCreate` calls `showBannerAd` into `native_container` when `AdManager.nativeAdTiming` is 0, and `onResume` makes the same call when it is 1. The start and terms screens use the same pattern with `nativeAdTiming`. The hashtag and caption screens read `nativeLoadMode` instead, and the saved-files screen reads `bannerLoadMode`. So one conceptual switch is spread across three fields. I'm moving every one of these screens to `AdManager.spareFlagF` so they all follow a single value, and the interstitial mode arguments elsewhere to `spareFlagK`. I considered keeping `nativeAdTiming` and pointing the other screens at it. I'm not doing that because the other screens are switching to `spareFlagF` anyway, so this screen has to match them.

I'm also switching the base class to `AppCompatActivity`. I still need to check that `i.h_2` contributed nothing the screen relies on. The existing behaviour stays as it is: a flag value other than 0 or 1 shows no ad at all, and a disabled `exitNativeEnabled` also suppresses the ad. A test should pin down three cases. With the flag at 0, the ad loads once in `onCreate` and not on resume. With the flag at 1, it loads on every resume. With exit native disabled, it never loads.